The document number and place fields push their debounced text into the view model from a background thread rather than the main thread, even though the rest of the screen assumes main-thread updates. These view model updates should arrive on the main thread while keeping the 300 ms settle-before-update behaviour, so state changes and any UI they drive stay correct.

Both text fields subscribe to RxTextView.textChanges, then apply observeOn and subscribeOn with AndroidSchedulers.mainThread(), then debounce(300, TimeUnit.MILLISECONDS). The debounce overload without a scheduler runs its timer on RxJava's default computation scheduler and emits from there. So the earlier observeOn does nothing for the subscriber: viewModel.changeDocNumber and viewModel.changeDocPlace run on a computation thread. If the view model posts to LiveData or touches views, that probably breaks or races.

I could move observeOn below debounce, but the cleaner fix is to give debounce the main-thread scheduler. Then the timer and the emission both stay on the UI thread, and the chain reads the same for both fields. I'll leave the existing observeOn and subscribeOn calls alone. The place field needs the identical change, and I'll update the comment to say where the wait happens. A test should swap in a controllable main scheduler through RxAndroidPlugins, type text, and advance time. It should check that only the settled value reaches the view model, and that it arrives on that scheduler.